When a skin-detect tips row is rebound, the impression tracker from the earlier bind is dropped from the map but keeps running, so one row can report impressions twice through stale trackers. Rebinding should leave only one live tracker per row, so impression counts stay accurate.

Right now bindImpression removes the entry for the KotlinViewHolder from impressionHelperMap and then builds a fresh ImpressionHelper on the RecyclerView with a 200 ms interval. The old helper is discarded without being shut down. It was created against the same RecyclerView, so it probably keeps polling and firing its callbacks after it leaves the map. The method's own comment promises that one row never reports impressions twice from stale helpers, and it is exactly this left-over helper that breaks that promise.

The fix is to take the value that remove returns and call stop on it when it is not null, before the new helper is made. That puts the cleanup right where the replacement happens, instead of relying on a view-recycle hook somewhere else. A first bind has no previous helper, so the null check covers it. I still need to confirm that stop is idempotent and fully detaches the helper. A test should bind the same holder twice and check that only the second helper reports impressions.